When a user creates a group, CreateGroupActivity still reads the creator's display name and user id through the static PrefsHolder helper. Other screens are moving to a per-activity prefs object. This screen should read both values the same way so stored user data comes from one consistent source.

Right now CreateGroupActivity calls PrefsHolder.getUserName() for one thing. It uses it to seed the default group name when no name is typed and at least one member is selected. It then calls PrefsHolder.getUserId() to put the creator first in the member JSONArray, ahead of selectedUserIds. I want both reads to go through appPrefs, using getName() and getUserId(). appPrefs is probably a field supplied by BaseActivity. I still need to confirm it is initialised before this click handler runs, and that getName() returns the same stored value that getUserName() returned. Otherwise default group names would quietly change.

The rest of the logic stays as it is. The "、" separator, the 16-character cap on the default name, and the creator-first ordering are all untouched. Other callers of PrefsHolder in the project probably need the same migration. A test should check that the default name starts with the creator's name and that memberJA[0] is the creator's id.